When a share item is passed between screens, the flag saying whether it uses a custom URL does not survive. ShareBean already holds `is_custom_url`, but the receiving side always sees the default value. The flag needs to survive parceling so downstream share handling acts correctly.

ShareBean's writeToParcel writes a long run of strings and one int, `is_product_miniprogram`, which sits between `tag_id` and `content_type`. The Parcel constructor reads them back in the same order. `is_custom_url` is never written or read, so any ShareBean rebuilt from a Parcel carries the int default of 0 for that field. I assume the field itself already exists on the class. Other code still needs a look to confirm nothing else depends on it being dropped.

Parcel fields are positional, so the write and the read must go in the same place. I put both at the very end, after `image_url`, rather than next to the other int. That leaves every existing offset alone and keeps the risk low. The comment that calls `is_product_miniprogram` "the only int" is no longer true, so I reword it. A round-trip test should parcel a bean with `is_custom_url` set to 1 and distinct strings, then check that every field, including the new one and `image_url`, comes back unchanged.